Many toast calls across the app pass a bare 1 as the duration argument to ToastUtil.showToast and ToastUtil.show, for example in MapHouseChooseActivity. A reader has to know that 1 means a long toast. The call sites should say which duration they mean in a way that reads clearly and follows the Android toast duration value. What the user sees should not change.

In MapHouseChooseActivity there are three toasts that pass the literal 1 as the duration to ToastUtil.showToast. One is the "请选择小区地址" prompt shown when drawPoints is null. One is the commit-error string shown when nothing was drawn. One is the Baidu detail-address failure message. The same bare 1 shows up in ToastUtil.show and showToast calls in other activities and fragments, so this is a cleanup across the codebase, not a fix in a single file. Toast.LENGTH_LONG in the framework has the value 1. Using the named constant therefore keeps every toast the same length and makes the intent visible at each call.

I could change ToastUtil so it takes a boolean or has its own long and short helpers. That would change the utility's signature for every caller. Using the framework constant keeps the current int parameter and each call stays as it is apart from the argument. Each file that now uses Toast needs an import of android.widget.Toast. HousePatternResultsActivity already switches to the constant without a new import, so it probably imports Toast already. I also need to search the rest of the project for any remaining literal 1 or 0 durations. A test is not really needed because the value is the same. At most, I would check that the calls still pass 1, so they still show long toasts.